On the water/electric/gas payment screen, switching to another city can leave the previous city's payment projects active. If the new city's project request fails, or returns a non-"0" code, the water, electric and gas rows still carry the old city's tags and can be tapped. A new city should never show projects that belong to the previous one.

Right now getPayProject only calls turnOff on the water, electric and gas image views inside onSuccess, and only when respCode is "0". onFailure is empty. So a failed request, or a non-"0" reply, leaves the previous city's tags and icons in place. Even on a good reply there is a window between choosing the city and the reply arriving where the old tags are still live. The fix is to call the three turnOff calls before the request is issued, whatever happens. Only names returned for this city then switch back on. Clearing in onFailure and in the non-"0" branch would also work, but it leaves the window open and repeats the code in three places.

The test picks 广州 and waits for the water row's tag, then checks the protocol box and switches to 宁波. Right after the switch, the electric and gas tags should be null. Tapping the water row should refuse with "请选择缴费单位" instead of carrying on with a Guangzhou project. The test then waits for the dialog to close. The comments in the callbacks also need updating to describe the new behaviour.